The language-detection listener that translates chat messages still talks to ML Kit through unreadable short class and method names (hh.f_2, bh.b_2, d0 and similar). These names are hard to follow, do not match the library's public API, and make the download-then-translate flow fragile to maintain. It should use ML Kit's real public translation API, with the same behaviour as now.

Right now LanguageDetectListener builds a translator with hh.e_2.a on an options object from g_2.a_2, setting source languageCode and target targetLanguage. It picks bh.b_2 download conditions, a Wi-Fi-only variant when wifiOnly is set and a plain one otherwise. Then it calls d0 on the translator and hands the translator to UploadSuccessListener and SendFailureListener. The meaning is clear enough: get a client, download the model if needed, translate. But nobody can read it against the ML Kit docs. So I map each piece to its public ML Kit counterpart: Translation.getClient with TranslatorOptions.Builder (setSourceLanguage, setTargetLanguage, build), DownloadConditions.Builder with requireWifi() only when wifiOnly is set, and downloadModelIfNeeded.

The control flow stays the same, and so does the comment about who owns the translator. A failed download closes it in SendFailureListener; after a successful download the translate listeners close it. Both listener classes now have to take a Translator instead of hh.f_2. The adapters that create this listener are getting the same cleanup with LanguageIdentifier. A test should check that wifiOnly gives download conditions that require Wi-Fi, that the source and target languages reach the options unchanged, and that the translator is closed on a failed download.